The OneStore vendor manager no longer lines up with the shared store vendor contract and its client helper. The common vendor interface now exposes readiness as properties rather than functions and expects a non-null purchase payload. The helper's ready flag and connection state are reached through calls rather than property access. Please bring the OneStore vendor back in line so the store module builds with the other vendors. Readiness checks, the reconnect logic in initialize, and the not-initialized failures on every entry point must behave exactly as they do now.

Today NUIOneStoreVendorManager overrides isReadyVendor() and isNotReadyVendor() as functions. The first returns true only when the lateinit purchaseClientHelper has been assigned and reports ready. The second negates it. Every public operation starts with an isNotReadyVendor() guard that returns notInitializedError, or logs and bails out in the two test-support methods: checkPurchasableProduct, purchaseProduct, consumePurchase, requestProducts, queryPurchases, simulateOutOfAppPayment and clearTransactions. initialize() returns success early when isReadyVendor() holds. Otherwise, if the helper exists, it branches on its connection state, where 1 means connecting and yields an in-progress error.

The need comes from the shared side. The NUIVendor contract probably declares isReadyVendor and isNotReadyVendor as Boolean vals now, and purchaseProduct's payload as a plain String. The overrides here still use the old shapes, so they no longer match. The helper also needs a look. This file reads isReady and connectionState on it as properties, but they now have to be called as isReady() and getConnectionState(). That probably means the helper declares them as functions. I should confirm that against the helper before editing rather than assume it.

I will turn both readiness members into vals with custom getters. I will not initialise them with an expression. A val with an initializer would be evaluated once at construction, before initialize() assigns purchaseClientHelper. It would capture false permanently, and it would throw if the lateinit check ever got reordered. A getter re-evaluates on each access, which matches the current function semantics. The order inside the getter stays the same: the ::purchaseClientHelper.isInitialized check comes first, and && short-circuits before the helper is touched. The existing comment explaining that ordering moves over as it is. isNotReadyVendor becomes a getter that negates isReadyVendor, so the two can never drift apart.

The call sites are mechanical. Every guard drops its parentheses, and initialize() uses the property for its early return. The connection-state when keeps its branches and the meaning of 0, 1 and 3 unchanged. Only the way the value is fetched changes.

For purchaseProduct, making payload non-null follows the interface. The body only interpolates payload into the debug log and passes it on, so nothing here has to handle null any more. Callers elsewhere that passed null will need an empty string or a real value; that belongs in the other vendors and the store manager, which I still need to check. internalInfo, the vendor version string and the error construction stay as they are.

A test should pin down four things. Reading isReadyVendor and isNotReadyVendor before initialize() must not throw, and must report false and true. After the helper reports ready, initialize() should return success without reconnecting. While the helper's connection state is 1, initialize() should return the in-progress error. Each guarded entry point should return notInitializedError, or false or a plain return for the test-support pair, while the vendor is not ready. Readiness should also be checked twice around a state change in the helper. That catches any version that evaluates the value only once instead of on each read.